The start-up walkthrough presses the agreement button, the permission-note dialogs, the "update later" link and each tab with a bare programmatic click. No real touch reaches the views, so a tap a user could not make still passes. The walkthrough should drive the app the way a finger does, consistent with the job tests.

StartApp walks the app from the agreement screen to the main screen. It calls performClick on but_ok, on the positive button of each permission dialog while one is showing, on update_later_tv in the update dialog, and on each tab button. performClick skips the touch path entirely. It ignores whether the view is enabled and whether it is laid out and visible, and touch listeners never run. So the walk can succeed where a user would be stuck. The job tests are moving every such press to Backend.tap, and the walkthrough should not be the one place that still presses by fiat.

I'll replace each performClick with Backend.tap and keep the surrounding settle() calls, the dialog loop and the tab logging as they are. Probably Backend.tap dispatches a real touch and may idle the looper itself. The explicit settle() stays anyway. The edge case I need to check is a dialog button that may not be measured yet. The tests that cover these same presses should still reach the main screen and open each tab's page.